When the reader page is narrower than a single character, for example zero width, laying out a chapter never finishes. The page split keeps producing empty pieces, so the reader hangs instead of showing the text. It should always finish: each line takes at least one character, and every character of the chapter ends up on some page. Separately, wrapping a title should not alter the hyphen width that body text justification later relies on.

In TextLayout, a segment too long for the line is cut with paint.breakText into pieces. The first piece fills the remaining width, and later pieces get a full maxwidth. When maxwidth is too small for even one character, breakText returns 0 and idx never advances, so the while loop spins forever. My fix: when breakText returns 0 and remainingWidth is already at least maxwidth (a fresh line), force one character. That piece overflows, but the text advances. If breakText returns 0 only because the current line is partly used, the zero-length piece still moves to a full line. For a forced piece, measured[0] no longer matches, so I measure the width with paint.measureText. I prefer this to raising maxwidth, because it keeps the overflow local and leaves the normal path alone.

While I am there, I also fix layoutTitle. It overwrites AppUtils.scaleFactor with the title paint's hyphen width, but drawPage's justification reads that value as the body's hyphen reserve. I save the previous value and restore it after wrapping, and I update the drawPage comment to say "the most recent body wrap".

For the test, I let laidOut take a width and lay out at 0f. I check that the words on all pages, joined, equal the chapter with line breaks stripped. A hang is the failure mode, and a Robolectric timeout only interrupts, so I run the layout in a FutureTask on a daemon thread and wait at most 30 seconds.